The custom group handler can look groups up but cannot create or remove them. A customer that has no "All Managed Computers" or "All Managed Users" group has no way to get one. Callers cannot make a static, static-unique or criteria-based group with its description, criteria and members in one step, and deleting a group leaves its members and criteria to be cleaned up by hand. I want the handler to create these groups, including the two all-managed groups only when they are missing, and to delete groups completely. Custom group listeners must hear about both creation and deletion.

Today the handler only reads. It can find a custom group by name and return its properties, and it already has getAllManagedGroupResourceId and getResourceProperties. Nothing in it writes. A group is a Resource row with RESOURCE_TYPE 101 plus a CustomGroup row, an optional CustomGroupExtn row, member rows in CustomGroupMemberRel and, for criteria groups, CriteriaColumnDetails rows linked through CustomGroupToCriteriaRel. Callers that need a group must assemble all of these themselves, and they usually skip some.

For the two all-managed groups I first check getAllManagedGroupResourceId for the customer and group type (1 for computers, 2 for users). I create the group only if that returns nothing, so calling it twice gives the same id. The new group gets ALL_MANAGED_CATEGORY and IS_EDITABLE false, so users cannot change it. The Resource and CustomGroup rows go into one WritableDataObject and are saved with a single persistence add. The CustomGroup row takes the Resource row's RESOURCE_ID before the save, and the real id is read back from the returned object afterwards.

The general creation path takes a CustomGroupDetails object rather than a loose map. The new CustomGroupService works from a map and only handles static groups. This path also has to cover criteria groups (category 2) and static unique groups (category 5), with 1 for everything else. Each criterion from CriteriaCustomGroupUtil.splitCGParams becomes a CriteriaColumnDetails row with an increasing CRITERIA_ORDER. Its comma-separated values are joined with "$@$", which is the separator SoMDynamicCustomGroupUtil.getCGFilterCriteria splits on when it reads criteria back. For a criteria group the members are the resources returned by SoMDynamicCustomGroupUtil.iterateCriteriaList, not the caller's resourceIds. I still need to check that iterateCriteriaList accepts these criteria maps with a null second argument and selects Resource rows. Everything, members included, goes in one add so a failure leaves no partial group. After the save, the listeners get a creation event carrying the customer id.

There are several edge cases. Member ids are passed through a LinkedHashSet so duplicates do not produce duplicate member rows. Null resourceIds gives a group with no members. A criteria group whose parsed criteria list is empty falls back to the caller's resourceIds. If the member query comes back null, there are no members. The description uses groupDescription and falls back to description. A null domain becomes "--". The column id is parsed from the trimmed string form, so a non-numeric column name will throw, and I accept that.

Deletion reads the group's properties first, because the delete event needs CUSTOMER_ID and the Resource row will be gone afterwards. It collects the group's criteria ids, then deletes in dependency order: the criteria relation rows, the CriteriaColumnDetails rows (only when there are any), the member rows, the extension row, the CustomGroup row and finally the Resource row. Only then does it send a deletion event to the listeners for that group. Deleting the criteria rows matters because nothing else would clean them up.

Tests should check these things. Calling the all-managed creation twice returns the same id. A criteria group stores its criteria in order and getCGFilterCriteria returns the same values split apart. Duplicate resource ids produce a single member row each. Deleting a group leaves no rows in any of the tables involved. The listeners receive the right group id and customer id, flagged as creation or deletion.